The drawable ID holder only lists the state drawables (stateG, stateH and others). It has no way to reach the arrow, back icon, background and icon drawables in their dark and light forms. Code that needs to switch artwork by theme wants these available in the same place as the existing IDs.

Right now DrawableIds is a final class of public static int fields. Entries such as stateG and stateH are hard-coded numbers like 2131230927 and 2131230928. It has no fields for the themed drawables. Code that needs the dark or light arrow, back icon, background or icon would have to reach into the R class itself. I want one place to look them up, so I'll add a field for each dark and light variant.

For the new fields I'll point at com.velreren.video.iv.R.drawable instead of writing literal numbers. Resource IDs are assigned at build time and can shift when resources are added, so a copied number could silently point at the wrong image. Referencing R keeps them in step. The existing literal entries stay as they are. Other changes have to supply the actual drawable files named arrow_dark, arrow_light, back_icon_dark and so on in that package, or DrawableIds won't compile. A test should check that each field equals the matching R.drawable value and resolves to a real drawable.